The parameterised logger test only checks the end state: after the logger closes, it waits for one synced row (State 1000) and compares it with the server. It never shows that the entry was first stored locally, under the right user and not yet synced. A logger that skipped local storage could still pass. For the survey logger, nothing checks that the answer the user picked reaches the server. The test should catch both. While at it, the two fully qualified type names in the test body should become plain imports.

Today the test signs in, sets the logger config and a 170 cm height, and fills in the logger. For indexes 7 and 8 it also saves the pages. It then calls settle(), asserts that the logger is finishing, and waits until the table holds exactly one row with State "1000" and a non-empty value column. Only then does it check the owner column: CreatedBy for DoseLog, TargetUserKey for the other tables. So the owner check and every other check run against a row that has already been synced. The local "saved but unsynced" stage is never observed, and a regression there would pass unnoticed.

I want to add a check before settle(). The inline comment's premise is that the sync starts only once the main thread runs again. If that holds, then right after the save the row should exist with State below 1000, and its owner should be me. I query "select * from <table> where State < 1000" through LogsSupport.awaitRow rather than a one-shot rows() call, because the write probably happens off the main thread and may not have landed yet. I don't want to run the looper to wait for it, since that could let the sync flip the State before I look. The owner column choice is needed both here and in the later synced check, so I compute it once as a local string and reuse it. The later comment then only talks about the sync.

For the survey case (index 8), the server-side check compares only the value column. That column may not reveal whether the selected answer was carried along. The sent object holds a SurveyWithAdviceInfo, so I assert that its JSON contains "IsSelected":1 and put the whole sent object in the failure message. This goes as an else-if after the index 3 photo check, which stays as it is.

The two fully qualified names, SyncLogService and GbiUserInfo, become imports. That is cosmetic and doesn't change behaviour. The new assertions should pin down three things: a row exists in the unsynced state before the main thread resumes, it belongs to the signed-in user under its table's owner column, and the survey payload marks a chosen answer. If the premise about the sync starting late turns out to be false, the awaitRow step will fail. That is informative rather than flaky, and I'll confirm the premise with a run.